The new inbox thread screen needs direct access, through the layout's data binding, to several views: the thread message list, the compose text field, the add-file and send-button borders, the two attachment card views, the thread menu button and the last-inquiry header. Today the binding for the thread messages layout does not map those ids, so the screen has no typed way to reach them and cannot wire up scrolling, composing, attachments or the thread menu. The binding should expose each of these views with its correct type, and every view it already exposes should keep working as before.

Right now the binding's id table maps view ids to slots up to 27, and the public constructor calls mapBindings with an array size of 28. The private constructor casts the bindings entries and passes them to the superclass in a fixed order. None of the ids the fragment needs have a slot, so mapBindings never collects those views and the binding has no fields for them. The fragment is built entirely around the binding, and findViewById calls scattered through it would defeat that design, so the clean fix is to have the binding map the views itself.

I am giving the eight ids new slots from 28 to 35, after the current highest slot, so no existing index moves and the existing casts stay valid. The mapBindings size has to go up to 36. If it stays at 28, the new slots fall outside the array. The new entries go to the end of the superclass constructor call, in the same order as the parameters added to the abstract binding: RecyclerView, EditText, four FrameLayouts, ImageButton, TextView. Each cast must match the real view type in the layout, or inflation will fail with a class cast. If an id is missing from the layout, that entry comes back null and so does the final field, so the layout still needs a check. The inline comment above the constructor still says 28 and should be updated. The dirty-flag setup does not change. The abstract binding also needs the matching fields, constructor parameters and an inflate helper. The service inquiry card binding gets the same treatment: four new slots, 20 to 23, and a size of 24.

A test should inflate the layout through the binding and check that each new field is non-null and of the expected type. It should also check that the views already exposed still resolve to the same views as before.